The view holder in EpisodeAdapter carries two methods, onSerieRewarded and onMovieRewarded, that only pass through to handleItemClick and loadStreamLinks. They add indirection without behavior. The reward callback should call the real actions directly, and the redundant wrappers should go.

In the view holder, onSerieRewarded(mediaItem, position) only calls handleItemClick, and onMovieRewarded(mediaItem) only calls loadStreamLinks. Both sit oddly between a doc comment about loadRewardedAd and that method. They add no logic, so RewardEarnedCallback can call the target methods directly. It still sends a type of exactly "serie" to handleItemClick with the position and anything else to loadStreamLinks. A null type still throws, because equals is called on the field. The callback's class comment needs updating to name the new targets.

Before deleting the wrappers I still need to search the project for any other callers. handleItemClick and loadStreamLinks must be reachable from RewardEarnedCallback, so their access level needs a look. Taking the wrappers out also puts the loadRewardedAd doc comment back directly above its method. A test should confirm that a "serie" reward triggers the item click with the right position and that any other type loads stream links.